The room list comes back in whatever order the database returns rows, not sorted by room ID as the RoomDao.getRoomList contract promises. Anything that depends on that order (display order, lookups by position) can show rooms jumbled. The list should always come back in ascending room ID order.

Right now RoomDao_Impl walks the cursor, builds a RoomBean per row from the image index, name, room ID, network ID and ID, appends each to an ArrayList, and returns that list as is. Nothing in that loop imposes an order, so the result follows whatever the underlying query yields. That breaks the ordering getRoomList is meant to guarantee. The query's SQL probably lacks an ORDER BY, but I'd need to look at where it is defined. I'm fixing it where the list is assembled. After the cursor loop I sort the list with Comparator.comparingInt on RoomBean::getRoomId, and I add a comment tying the sort to the interface's promise. This needs the java.util.Comparator import.

The scene list has the same gap, so SceneDao_Impl gets the matching sort by sceneId. List.sort is stable, so rows with equal room IDs keep their relative order. An empty result is unaffected. A test should insert rooms out of ID order and assert that getRoomList returns them in ascending roomId. It should also check that duplicate IDs keep their insertion order.